The ability tooltips hardcode their cooldown figures. MuchoChoShiMoAbility's advanced description, for example, passes 200.0f directly to the cooldown line. If the real cooldown used at runtime is ever tuned, the tooltip can drift and show players a wrong number. The tooltip should always reflect the actual cooldown.

Right now MuchoChoShiMoAbility builds its advanced description with CooldownComponent.getTooltip(200.0f). That is a bare literal, separate from whatever value the ability passes when it starts its cooldown. The same pattern repeats across the net abilities (MuchoKajiMo, MuchoNetoNet, Millionet) and others like ScrollWrap, StorageScroll and FourArmRush. So any balance tweak means editing two places, and forgetting one silently misleads players. I want the tooltip to read the same named COOLDOWN value the ability uses, so the number has one source of truth.

I still need to check how COOLDOWN is declared for this class. It should probably be a static constant, since the tooltip lambda runs without an instance. It should also hold 200, so the displayed value does not change. I also need to confirm the runtime cooldown call references it too. Range and continuous figures can stay as they are for now. A test should assert that the tooltip's cooldown equals the value actually applied when the ability ends.